The OCR detection and recognition code talks to OpenCV through one-letter names such as Imgproc.a, Imgproc.f, Mat.l, Mat.m and Mat.b, plus numeric constants and placeholder types. Nobody can tell from reading it which colour conversion, threshold mode, contour retrieval, interpolation or rotation is in use. One Mat is even named grayMat when it is not grayscale. The code should be written against the standard OpenCV Java API, with every call and option spelled out by its real name. Detection and recognition must behave exactly as they do now.

Today detect copies the caller's Bitmap to ARGB_8888 and fills a Mat typed through u2.a_2.c. It converts with Imgproc.a using code 3, and the result goes into a variable called grayMat. The post-processing step builds a float probability map, thresholds it with Imgproc.h, and converts the result into binaryMap. It can dilate with a kernel from Mat.i, then finds contours with Imgproc.d. Each contour runs through Imgproc.f, which returns a u2.e_2 whose size is read as .a and .b. The recognition crop step goes through Imgproc.e, then Imgproc.i, then Core.d. Every native Mat is freed with l(), while the Bitmap copy is freed with recycle(). The structure is sound, but the names carry no meaning. Code 3 is actually RGBA to BGR, so grayMat is also a misleading name.

The cause is that the file depends on opaque aliases, not on OpenCV's documented classes. I want to call Utils.bitmapToMat, Imgproc.cvtColor, threshold, dilate, findContours, minAreaRect, getPerspectiveTransform and warpPerspective, and Core.rotate directly. The values should be MatOfPoint, MatOfPoint2f, Point, RotatedRect and Size, the Mat types should come from CvType, and cleanup should use release(). Every option should be passed explicitly. That means THRESH_BINARY with a max value of 255, a 2 by 2 ones kernel, RETR_LIST with CHAIN_APPROX_SIMPLE, INTER_CUBIC with BORDER_REPLICATE, and ROTATE_90_COUNTERCLOCKWISE. I'll rename grayMat to bgrMat and rewrite the comments that describe the rotation in terms of m(), b() and Core.d.

The other option the code suggests is to keep the aliases and just comment them better. That leaves the unclear calls in place and keeps every call site tied to the u2 and cvtypes types, so I'm doing a direct swap instead. The point is a rename, so the control flow stays as it is. That covers the try/finally release order in detect, the outer finally that frees hierarchy, the dilated copy, every contour, binaryMap and probMapMat, and the per-batch release of crops. The maxCandidates cap, the 3.0 and 5.0 short-side filters, and the 1.5 aspect check all stay too. I'll keep the raw ArrayList for contours, which findContours accepts as a list of MatOfPoint.

The edge cases are mostly about mapping fields correctly. The old .a and .b on points become x and y, and on sizes they become width and height. Mixing these up would silently transpose boxes, so I need to check each one. The old m() and b() become rows() and cols(), which matters for the rows-over-cols rotation test and for the empty-crop check. The threshold output stays float until convertTo turns it into CV_8UC1. The rotated crop has to turn counter-clockwise, or vertical text would come out upside down. The Size passed to warpPerspective still takes width before height.

Other code has to follow. Unclipper, EngineStage and ImageResizeTask move to Point, Size, Scalar, CvType and the named Core and Imgproc calls in the same way. BoxGeometry.boxScore and scalePoint now receive Point, so their signatures need a look. The sorting helper k2.d_2.K, whose name is unclear, must accept a Point array and return Points. Once nothing references them, the u2 and cvtypes helper types can probably go.

Tests should pin down that detection on a fixed image gives the same boxes, scores and scaled corners as before. They should check that a tall crop with rows over cols of at least 1.5 gets rotated counter-clockwise, that empty crops are skipped while batchMatIndices stays aligned, and that the caller's Bitmap is left unchanged. They should also confirm that every Mat is released even when detection or recognition throws.